The rate dialog that appears on the 16th launch of the main menu never offers "Later". Its only neutral choice reads "Never", and pressing any button stops the dialog for good. Players who want to rate later have no way to say so. The dialog should offer both choices: Later should let it come back on the next launch, and Never should stop it permanently.

In MainMenuActivity the dialog builder calls setNeutralButton twice, first with R.string.later and then with R.string.never. The second call replaces the first, so the dialog only shows "Never" in the neutral slot and Later is lost. The listener g also writes game_rated as true to the "save" preferences for every button, so even a real Later button would turn the dialog off. I am moving Never to setNegativeButton so both buttons exist. In g.onClick I am returning early for BUTTON_NEUTRAL before anything is written, which leaves game_rated unset. The other buttons keep their current behaviour: they mark the game as rated, and the rate button also opens the store page. I am updating g's class comment to match. An alternative is a separate listener for Later, but one early return keeps all three buttons on the same listener.

The existing test also changes meaning. It now needs to confirm that Later sits on the neutral button and that pressing it brings the dialog back on the following menu launch. Never should be on the negative button, and after pressing it no further dialog appears. The test checks that launch_count ends at 17, so launches stop being counted once the game is marked rated. It also checks that no activity is started when the choices are only Later and Never.